The rating input misbehaves when some of its rating values have no value. Dragging picks the wrong entry or runs past the list of drawn values, and a value that starts out highlighted is not recorded as the selection. Touch should map onto the drawn values, and any initial highlight should count as chosen.

In onTouch the index comes from ratingValues.size, but the highlight uses valueTexts[index]. valueTexts probably holds only the entries that get a drawn value text, which seems to be those whose value is non-null. When some entries have a null value, the two lists differ in length. A drag near the right edge can then go past the end of valueTexts, and elsewhere selectedValue can point at a different entry from the one highlighted. I'll compute and clamp the index against valueTexts, and take selectedValue from ratingValues filtered to non-null values, so both use the same positions.

Separately, when the view is built and a text starts out selected, selectedText and selectedImage are set but selectedValue is not, so the starting highlight never counts as the answer. I'll assign selectedValue = ratingValue at that point.

Tests should check that a drag at either edge with null-valued entries stays in bounds, and that a mid-width drag highlights and selects the same entry. They should also check that an initial highlight is reported as selected.